Calling isEmpty on an EQL evaluation result that wraps a forward-only JDBC result set fails, because the check tries to rewind the cursor afterwards. Callers need to be able to check for emptiness on any result set, then iterate with nextRow and see every row, including the first. Building the result with a null result set should also not fail on the metadata lookup.

Today isEmpty calls resultSet.next() and then resultSet.beforeFirst() to rewind. On a TYPE_FORWARD_ONLY result set the driver rejects beforeFirst. That throws, so the emptiness check is unusable for those cursors. I can't rewind, so for non-scrollable sets I advance once and keep a flag, rowPending, that records the cursor already sits on an unconsumed row. Repeated isEmpty calls must not advance again, so I only call next() when the flag is clear. nextRow then consumes the flag and returns true without moving, so the first row is not skipped. I rely on the existing isScrollable helper to pick the path. The scrollable path keeps its next/beforeFirst logic. I could copy the rows into memory instead, but that would change the class's streaming behaviour for no gain.

Separately, the constructor path that reads getMetaData dereferences resultSet unconditionally. I guard it so rsmd is null when resultSet is null. The column loop still needs checking: if getColumnCount or the loop body touches rsmd when the result set is null, it will still throw. Tests should cover a forward-only set where isEmpty is called, maybe twice, before nextRow, and assert every row is returned. They should also cover an empty forward-only set and the scrollable path.